In FixedDialingPrefScreen, getImage looks up the theme service and the icon type by class-name strings. It goes through a hand-rolled class$ helper and caches the results in static fields. This is noisy, hard to read, and out of step with ordinary Java. It also hides typos in the names until runtime. The wanted outcome is the same lookup written plainly, with type references checked by the compiler.

Right now getImage builds the ThemeService and Icon Class objects by passing fully qualified names to class$. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The results are lazily stored in the static fields themeServiceClass and iconClass. None of this is needed: ThemeService.class and Icon.class yield the same Class objects. The compiler checks them, and the JVM handles resolution and caching. So I replace both ternary lookups with class literals and drop class$ and the two cache fields. Both now have no callers here.

I considered keeping class$ as a shared utility. But DynamicAOCScreen, MgmtOptionsScreen, PhoneNetworksXlet and NetworkListCellDataAdapter carry their own copies of the same pattern, and they get the same treatment. So nothing depends on it. A missing class still fails on first use, which is acceptable. A test should confirm that getImage still asks TaldeTraPlatform for ThemeService and passes Icon.class along with the given id.